The profile image picker launches the camera with a hard-coded request code of 1888. The code that handles the camera result elsewhere probably expects a shared value, so the two can drift apart and the captured photo may be ignored. The camera request code should come from one shared place.

Today ProfileImagePicker calls CameraIntentHelper.startCameraWithPermission with the bare literal 1888 as the request code, along with the fragment, activity, manufacturer, model, file name and the enabled flag. The result is matched by request code, probably in onActivityResult or a permission callback somewhere else. If that code compares against a named constant and the constant ever differs from 1888, the photo result is silently dropped. The literal also hides intent. The project already has a Constant class in com.utils, and it probably holds CAMERA_REQUEST, so I'll pass Constant.CAMERA_REQUEST and add the import. I'm not declaring a new private field here, because that would just move the duplication.

I still need to check that Constant.CAMERA_REQUEST exists. I also need to check that every result handler for this picker compares against that same constant and not against 1888 or some other number, and whether CameraIntentHelper has any literal of its own. The other arguments and the permission flow stay the same. A test should start the camera through the picker, check that the request code passed to the helper equals Constant.CAMERA_REQUEST, and check that a result delivered with that code reaches the image-handling path.